The main screen's language download picker offers every language that lacks an English-to-language translation. Some of those languages have no translation pack in the catalog at all, so choosing one leads nowhere. The picker should list only languages that actually have a translation pack to download, the same rule the language manager already follows. That way users are not offered downloads that cannot happen.

In MainScreen, the list passed to the download picker is built from languageState's allLanguages(). It keeps each language whose availabilityFor(it)?.hasFromEnglish is false. Nothing checks whether the catalog has anything to fetch for that language. A language that is only present for something like a voice or OCR, with no core translation pack, still shows up as downloadable. Per the comment I'm writing, the language manager already restricts downloads to languages that have a translation pack, so the two screens disagree. I'll mirror that rule here instead of inventing a different one.

The catalog handle isn't passed into MainScreen. I'd rather not thread a new parameter through every caller, so I'll read it from the application. I get it as (context.applicationContext as TranslatorApplication).languageCatalog.value.handle, and keep a language only when handle.sizeBytes(it.code, Feature.CORE) > 0. That adds imports for TranslatorApplication and uniffi.translator.Feature. Reading .value once in composition is not observed as state, so the catalog can change while the screen is open. The filter probably catches up on the next recomposition, since languageState changes too, but that needs a check. The strict greater-than-zero test also drops any language whose core pack size reports zero. A test should pin down that a language without a core pack never appears in the picker, and that one with a core pack still does.